Region identifiers on region nodes are changing from plain strings to a richer identifier type. The region select tree adapter still assumes they are strings, so it no longer compiles. Its list items and header should keep carrying the region identifier as a string.

The adapter builds `ListItem<String>` entries from `regionsBrowser.getRegionsList()`, passing `region.getIdentifier()` straight in as the key. When a parent identifier is present, it also builds the header from `regionsBrowser.getParent().getIdentifier()`. The adapter is typed on `String` keys. If `RegionNode.getIdentifier()` now returns a non-string identifier object, both constructor calls stop type-checking. The simplest fix that keeps the adapter's `String` contract, and everything downstream that compares selected keys as strings, is to call `toString()` at those two points. Moving the adapter's key type to the new identifier type would ripple through `AbstractSelectTreeAdapter` and its callers, and I'd rather not do that here.

I still need to confirm that the identifier's `toString()` returns the same raw value the old string held, not a debug form. Otherwise saved selections and lookups keyed by the old strings would stop matching. The whole-country header keeps its null key. A test should check that the generated item keys and the parent header key equal the expected identifier strings.